The video loaders, ShareLoader and its siblings for download signing, upload init, part signing and upload notification, are still written against the old file-share loader base class and its member names. That base API has moved on: new class name, renamed fields and methods, and renamed part types. The video loaders need to move onto the current loader API so the video upload and share flow keeps compiling and working.

ShareLoader currently extends BaseFShareLoader. It sets urlPath and baseUrl, calls setMethodType(POST), overrides getLoaderTag() to return "VideoShareLoader", and marks buildParams() with @Override. The file-share loader layer now exposes FileShareLoader instead. It uses relativeUrl, setMethod and getApiName, and buildParams is probably no longer a method on the base, so the @Override there would fail to compile. The part types have changed too: UploadedPart becomes FShareInitPart, and UploadPartInfo becomes FShareSignPart, whose part number field is partNum. I could add a compatibility shim in the base with the old names. But every video loader is a thin subclass, so renaming them directly is cleaner and avoids keeping two APIs alive.

The video loaders still call buildParams from their own constructors, so dropping @Override doesn't change when params are built. The URLs, the POST method, the JSON keys ("pn", "bmd5", "partNumber", "eTag") and the API name strings all stay the same. Callers that construct the notify and part-sign loaders probably need to pass the new part types, and that still needs a look. A test should check that each loader's name, path, method and built JSON body match what they were before the rename.